When the app's own Application class is in the build, the startup code should stop loading the router's route tables on its own. That stopgap existed only while the app's Application was missing, and now it is dead weight that could double-initialise routing or obscure startup problems.

Right now AppStart checks whether the running Application is exactly the base Application class. If it is, it reflectively calls com.cydetec.router2.Router.init with the package name and an empty string, and prints a note that the start loaded the built route tables itself. The comment on initRouter says this is only needed until the app's own Application is built. That Application is now in place, so the app's own Application should be what initialises the router. The fallback is a leftover workaround, and it also hides the real path that initialisation should take.

I'm deleting initRouter, its call site and the unused android.net.Uri import, not just guarding the call more tightly. Keeping it would leave a reflective second path that can drift from the real setup. One edge case: if the base Application class still shows up at runtime, routing will no longer be set up here. That should surface as a missing-route problem and not be masked. I still need to confirm that the app's Application really calls Router.init. A test should start both the launcher and the route property paths and check that screens resolve with no startup-side router init.